The candidate test class carries some clutter. The seeker fixture writes the mobile entry back into the map under the same key, so the map ends up unchanged. The download-resume test keeps an activity controller it uses once, and an import and an assertion helper are no longer needed. Clean this up so the tests read clearly, with no change in what they check.

In the seeker helper, `seeker.put("mobile", seeker.get("mobile"))` reads a value from the same map and stores it back under the same key. The map's contents don't change, so the line only makes a reader wonder whether it was meant to do more. Dropping it doesn't change what goes into the work map or anything built from the seeker. In the resume download test, the `ActivityController<PreviewResumeActivity>` local is used only to call `get()` right after `setup()`. I'll chain `setup().get()` on `Robolectric.buildActivity(...)` and assign the activity directly. The lifecycle stays the same and the later steps still act on the same `preview` instance: the wait for the masked text, the click on `btn_download`, and the points confirmation.

After that, the `ActivityController` import has no users. The `assertNotNull` static import also appears unused, but I still need to check the rest of the file to be sure before I delete it. I'm not adding new assertions, because this is a readability cleanup only. The existing tests should pass as they do now, and that is the check that matters. If any test turns out to rely on the controller later, for example to pause or destroy the activity, I'd keep the controller in that test. This one doesn't.